Hiding the soft keyboard crashes the app with a null pointer when nothing on screen has focus, for example when a screen calls it right after opening. The age helpers also give wrong answers. The whole-years age counts one year too many until the birthday comes round in the current year. The years-and-months age can show a negative month count when today's month is earlier than the birth month. Hiding the keyboard should quietly do nothing when there is no focus, and ages should match what a person would say.

Right now `hideSoftKeyboard` calls `activity.getCurrentFocus().getWindowToken()` without checking, and its comment simply assumes a focused view exists. When there is none, that call throws. The window token identifies which keyboard to close, so with no focused view there is no keyboard to close, and doing nothing is the right behaviour. I'll guard the call with a null check on `getCurrentFocus()` and reword the comment. I'm not reaching for some other view's token as a fallback.

For the whole-years age, the code splits both dates on "-" and, when the years differ, subtracts the years and nothing else. So "2023-07-02" to "2024-03-01" comes out as "1 years ". I'll compare month and day as one number, month times 100 plus day. If today's value is lower than the birth value, I take one year off. An equal value means the birthday is today and counts as a full year. A Feb 29 birthday counts as reached on Mar 1 in a non-leap year. The comment describing the output has to be updated to say this.

In the years-and-months helper, the month count is today's month minus the birth month, and it can go negative. When it is negative I'll borrow a year: take one off `ageInyears` and add 12 to the months. The catch that returns "" for malformed input stays as it is.

Tests should cover these cases:
- Calling `hideSoftKeyboard` on an activity with no focused view does not throw.
- The whole-years result is one lower while the birthday is still ahead in the year.
- The whole-years result is the full difference on the birthday itself.
- The years-and-months output never shows a negative month count.